The AI threads notification task no longer lines up with the site event registry, whose recipient lookup probably now returns a set rather than a list. The task should accept that result as it is and keep building the per-admin site mapping unchanged, so notifications go out again.

In the loop over sites, `AiThreadsNotificationTask` calls `siteEventRegistry.findUsersByOrganizationAndRole` with the site id and `EventType.AI_THREADS_EVENT`. It stores the result in a `List<Recipient>`, then iterates it to fill `adminToSitesMap`, a `HashMap` keyed by `Recipient`. The lookup probably returns a `Set<Recipient>` now, so that assignment no longer type-checks. I'll confirm the declared return type before editing. The fix is to declare the local as `Set<Recipient>` and import `java.util.Set`. Copying into a new `ArrayList` would also work, but it adds an allocation for nothing, because the loop only iterates.

Iteration order from a set may differ from before. That should not matter, since the results go into a `HashMap` that has no order either. Duplicates within one site's lookup disappear, which only removes redundant inner iterations. The admin flag comment says it is computed on first sighting and then reused, so which site shows a recipient first might change. I should check that this flag does not depend on site order. A test should cover a recipient subscribed on several sites and check that they map to all of them.